User statistics behave badly in two ways. Calling increaseUsefulNum or increaseThankedNum on a fresh statistics object throws a NullPointerException, because those counters start as null. Recording an answer does not raise the answer count, and anonymous answers are never counted. Both counters should start at zero, and every answer, anonymous or not, should count.

In the Statis class, usefulNum and thankedNum are Long fields with no initializer, while numOfQuest, numOfAnswer and oldAnswerNum default to 0L. The increase methods unbox with ++, so callers must remember to set a value first or they get an NPE. The existing test even pins that down with an expected-exception case. I could add null checks in each increase method, but initializing both fields to 0L matches how the other counters work and removes the trap entirely. numOfbestAnswer keeps its null default, and I'll update the field comment to say so. The warning comments in the increase methods go away. The expected-NPE test gets deleted, and the main test should increment from zero, expecting 1.

newAnswer(answer, question) returns early when answer.getAnon() is YesNoMark.Y. The old test expectations suggest numOfAnswer is probably not incremented anywhere in newAnswer today. I'll increment numOfAnswer as the first statement, before that early return, so anonymous answers count but skip the rest of the processing. The test should record one anonymous answer, one plain answer and one increaseNumOfAnswer call, then expect 3. Separately, Answer.Appraise's constructor ignores its usefull argument and needs fixing too, with a getUsefull assertion.